Tapping save in the side tool panel or in the drawer does not reliably save the drawing. The two entry points send different events, and neither leads to a clear save flow. No dialog asks what to call the document, so the user cannot tell whether anything was kept. Both buttons should behave the same way. They should open a dialog titled "是否需要保留文档" with an editable name field that is already filled in with a suggested name, plus "保存" and "取消" buttons. Confirming should store the board in the file list under the chosen name, and cancelling should close the dialog and do nothing else.

Right now the side tool panel sends DoodleHomeEvent.Navigation.Save and the drawer sends EditorAction.DialogAction.ShowSaveDialog. In reduceFile, EditorAction.FileAction.SaveFile falls into the `else -> Transition(state)` branch, so a file-level save does nothing at all. DoodleDialogs only draws the privacy-policy dialog, even though PermissionState appears to carry saveDialogVisible and suggestedFileName. So nothing ever shows a name prompt, and nothing issues BoardAction.SaveAndResetBoard with a name the user chose.

I'll make EditorAction.FileAction.SaveFile the one event both buttons send. In reduceFile it will emit BoardAction.ExitBoard, and ShowSaveDialog in reduceDialog will do the same. I'm reusing ExitBoard because it is probably already the path that decides whether the board has content, suggests a name, and sets saveDialogVisible. That logic needs checking before I rely on it. Writing a second save path next to it would risk the two drifting apart. It also means an empty board probably won't show the dialog at all.

In the dialog, ConfirmSaveAndReset(fileName) hides it and emits SaveAndResetBoard(fileName). DismissDialog only hides it. The name field's state is remembered with suggestedFileName as the key, so a new suggestion resets what the user typed.

The test has to cover the whole flow:
- It finds the BoardSurfaceView by walking the view tree.
- It gives the view a size through the Robolectric shadow's surface holder callbacks.
- It draws a stroke with DOWN/MOVE/UP so the board is not empty.
- It fires SaveFile on the HomeViewModel and clicks "保存".
- It waits until DatabaseFileRepository returns a file, then checks that exactly one file exists and its name starts with "画板_". That prefix is probably the default suggestion.